The Sshdaemon component is built on a generic Engine class from the FenlaVik package. That shared name collides with other components' engines and is unclear about which component it serves. Sshdaemon should use an engine type that is specific to this component and named for it.

Right now Sshdaemon imports FenlaVik.Engine, keeps it in the private engine field, and builds it in the constructor with new Engine(this, lock). It then sets inDesignMode and checks getBeanmode() on it. The engine is meant to serve this component, which passes itself in as the SshdaemonCallbacks implementation. So a generic name like Engine is misleading, and it probably clashes wherever several components' engines exist side by side. I'll switch the import, the field type and the construction to SshdaemonEngine. I'm keeping the (this, lock) constructor signature unchanged.

The rest of this class calls members on engine, such as inDesignMode and getBeanmode(). The renamed class in FenlaVik must keep those members, and its creation and the removal of Engine belong to the other files in this change. I still need to check other components that may reference Engine. I also need a look at serialization, since the class is Serializable and the engine field's type changes. A test should build a Sshdaemon and confirm the constructor and the design-mode setup still work.